The real-name authentication screen stops picking up status changes after a login-expired reply. When the user logs in again and comes back, the screen keeps working on the stale person info. It should use the current logged-in user's info every time it becomes visible.

mPersonInfoBean is meant to hold the same object as GlobalSettingParameter.K_PERSONINFO, so that status updates from a 10030 reply also change the global. The field comment already says that after a login-expired reply the global is replaced while the field keeps the old object. From then on the activity reads and writes a bean nobody else sees, so a fresh login never reaches this screen. onResume already runs on every return, registers the system listener and calls sendRequestForCertificateStatus. Re-reading the global there, right before that request, is the simplest point to resync. I prefer this to chasing every place the global gets replaced.

The reassignment has to come before sendRequestForCertificateStatus so the request and its reply work on the current object. I also update the field comment so it states the new behaviour. I still need to check how code that reads mPersonInfoBean handles K_PERSONINFO being null after logout. A test should replace the global, resume the activity, and check that a 10030 reply updates the new global object.